On the custom scan screen, after the user picks "continue" in the timeout dialog, a separate camera is opened to capture a frame. If the app is backgrounded and brought back, that camera is never reopened, so the timeout capture silently stops. Also, when the camera fails to open, the user gets no feedback and stays on a dead screen. Both cases should be handled.

Right now, choosing to continue in the timeout dialog turns the scan light off, starts the background thread and calls startCamera, which opens a Camera1 instance with a dummy SurfaceTexture so its first frame can be saved as the timeout result. onPause releases the camera and stops the thread, and onResume does nothing, so a pause/resume cycle leaves the capture dead. When startCamera throws, the catch block only logs e.getMessage(). That message can be null, which probably breaks Log.e, and the user is left on a screen that will never produce a result.

I'll set getCameraFrame to true in the continue branch. In onResume I'll restart the thread and camera only when that flag is set and camera is null, so the normal scan path is untouched and the camera is not opened twice. On failure I'll log with the throwable, then show a toast and call finish on the UI thread. I use the UI thread because startCamera may run from the background thread. I still need to check that releaseCamera nulls camera, because the null check in onResume depends on it. A test should cover a pause and resume after continue, which should open a camera again, and an open failure, which should close the activity.